The generic device view builder keeps its helper in a field called lightViewBuilderHelper. It is not tied to lights: it builds both the cell state part and the detail part for any generic device. Anyone reading the builder is misled into thinking it has light-specific logic. Please rename the field so it matches the helper's type and purpose. No behaviour should change. This is part of a broader clean-up of misleading names across the app.

In this builder, the constructor stores a GenericDeviceViewBuilderHelper in a final field named lightViewBuilderHelper. The builder then delegates to it in two places. prepareStatePartForCellView calls it only when hasStatePart() is true and returns null otherwise. prepareDetailPartForDetailView passes it the view stub and closeDetail. Nothing about the helper is light-specific. The name probably survives from copying a light builder. The sibling GenericDeviceViewBuilder that extends DeviceViewBuilder has the same field, and its own doc comment admits the name is for lights. I'm renaming it there too so both builders read the same.

The obvious name is genericDeviceViewBuilderHelper, which mirrors the type and the doc comment "GenericDeviceViewBuilderHelper." above the field. I'm keeping it a private final field and not inlining or restructuring. The field is private, so the rename is local to each class: the declaration, the constructor assignment, and the two delegating calls. The hasStatePart() guard and the null return stay exactly as they are. No test should need changing. The check is that the project compiles and the existing cell and detail views still render for generic devices. The same clean-up also fixes other misnamed locals and parameters in unrelated adapters, along with the WEATHER_COMFORT constant name. None of these should change behaviour.